The plot screen crashes when the user switches to a numeric channel that has no points yet. The current code reads the first and last x values without checking the size. A channel with a single point also gives a zero-width domain and a zero step. Switching to an empty or single-point channel should show a usable plot without crashing, because new channels often start that way.

When the current channel changes to a numeric one, the code takes getX(0) and getX(size() - 1) to fix the domain boundaries. It then sets a domain step of one fifth of the span, using integer arithmetic. A comment there assumes the channel always holds at least one point, but that is false. A channel whose only sample is a non-numeric value like "-" ends up with size zero, so getX(0) fails. With exactly one point, xFirst equals xLast. The boundaries collapse to a single value and the step becomes zero, which androidplot probably can't render sensibly.

I'll guard the whole block on size() > 0 and leave the domain as it is for an empty channel. The range and auto-scale handling after it sits in that same block, so it is skipped for an empty channel too. For a single point I'll widen the domain by one on each side and divide the span of two by two, giving a step of 1 instead of 0. This mirrors the existing arbitrary domain for identical Y values. Converting to long once up front avoids repeated longValue() calls. A test should select an empty channel and then a one-point channel on a fragment, and expect no exception.